When a user has newly earned tickets but the remote config has no ticket-change scene, unlocking the phone shows no scene notification at all. The other scenes that are due, such as the daily check-in reminder, never get a turn. In that case the app should skip the ticket scene and show the next scene that is due. Otherwise, a config that simply leaves out the ticket scene blocks every other reminder for users who hold unseen tickets.

The scene notification manager reacts to the screen unlock by choosing one scene to show. From the symptom, I think the ticket-change check runs early and wins whenever the server's ticket count is above what the app remembers. The manager then looks for that scene's entry in the scene_ntfy config, finds none, and gives up instead of moving on. So a missing config entry for one scene silences the whole chain for that unlock.

The right behaviour is to treat a scene with no enabled config entry as not due, so the selection continues to the following candidates. I prefer this to dropping or reordering the ticket check. The ticket scene should still take priority when it is configured, and the fix should only change what happens when its entry is absent. I also need to look at what happens to the remembered ticket count when the scene is skipped. Updating it silently could lose the ticket notification if the scene is configured later. Leaving it as is means the check repeats on every unlock, which is cheap enough.

The test in SceneNotificationTest should reproduce the situation end to end. It starts the rewards service and activates a config whose task_reward_info grants 20 for guideTicketWithdraw and whose scene_ntfy holds only a no_punch entry. It resets TaskRewardConfig.instance, registers a visitor, and claims the mission so the server holds 20 tickets the app does not remember. It then sets up an organic user who opened home today, resets and re-inits SceneNotificationManager, and sends ACTION_USER_PRESENT. The assertion pins down that a notification appears and that its title is "Check in today", proving the selection fell through to no_punch.